The dimension part of the mod cannot start on a dedicated server. During initialisation, Main_Dim registers the dragon and fireball renderers directly through client-only rendering classes, and a server has none of those. The mod should load on a dedicated server and register exactly the same blocks, items, recipes, generators, entities and dimensions as it does on the client. Renderers should still be registered on the client. The fireball's entity name is also filed under a placeholder mod id, so its "Dragon Fireball" name does not attach to the entity.

Right now, init in Main_Dim calls RenderingRegistry.registerEntityRenderingHandler twice. The first call, for MyEntityDragon with a new MyRenderDragon, comes just after its egg is registered. The second, for MyEntityFireball with a new MyRenderFireball, comes after registerModEntity. Main_Dim imports RenderingRegistry and both render classes, so a dedicated server has to resolve client code just to run this class. The fireball localization key is "entity.modid.MyEntityFireball.name". "modid" is a literal placeholder, but the entity lives under this mod's id, which the printed registrations show as mydimensionmod. So the key should be "entity.mydimensionmod.MyEntityFireball.name".

I could wrap the two calls in a side check inside init. That still leaves the render classes referenced from Main_Dim, and on a server those references probably still get resolved. The project already has the sided-proxy pattern: a ClientProxy extending CommonProxy in mymod.proxies, which FML puts into Main_Ore.proxy. I'll use the same pattern here. Main_Dim gets a @SidedProxy field typed as CommonProxy, with clientSide set to mymod.proxies.ClientProxy and serverSide set to mymod.proxies.CommonProxy. Init then calls proxy.registerRenderers() where the fireball renderer was registered. CommonProxy's version does nothing. ClientProxy's version registers both renderers, so all client-only imports move there.

Moving the dragon renderer later is fine. It still gets registered during init on the client, just after the fireball entity rather than beside the dragon's egg. The same proxy is also the natural place for a keyboard query, since a server has no keyboard. CommonProxy answers false, and ClientProxy reads Keyboard. The dragon's riding code probably needs to switch to that query, and I still need to check its current keyboard use. The comments on both proxy classes should now mention Main_Dim.proxy as well as Main_Ore.

A test should start the loader as a client and check that Main_Dim.proxy is a ClientProxy. It should then run Loader.main with "--server" for both mod classes and check that the printed registration summary matches the client's text exactly. That includes the entity count and dimension count, so the server must register everything except renderers. A helper that swaps in a plain CommonProxy while a job runs lets the dragon test show that holding space on a dedicated server fires no extra fireball.